The shared response envelope, BaseResponse, carries its payload as an untyped data field, so every caller has to guess and cast. We want subclasses to declare their payload type on the envelope, while keeping how every network flow classifies responses as success or error exactly as it is today.

In CreateCartNetworkFlow the `when` on `bodyValue` first accepts `AcceptableResponse<*>` and `IAcceptableResponse` as success. It then treats a raw `BaseResponse` as success only when `meta.statusCode` is 200, 201 or 202, and any other code becomes an Error with the meta message. I am giving BaseResponse a type parameter so that Java subclasses can write `extends BaseResponse<Payload>`. After that, a bare `is BaseResponse` check or cast no longer compiles in Kotlin, so this site and the sibling flows need `BaseResponse<*>`. The acceptable-response markers probably end up without a type parameter, which makes `AcceptableResponse<*>` invalid too. Most other call sites already write it plain.

I keep the explicit `as BaseResponse<*>` cast rather than relying on a smart cast, so the change stays a pure type-level edit. The order of the branches and the status codes stay the same. A body that is both acceptable and a BaseResponse still succeeds on one of the first two branches. Every other raw use has to change as well, including the casts in TeltaTixViewModel and CashbackCouponDetailsActivity and the parameter in AddAddressView. Each Java subclass also needs a type argument, and I still need to check those. Tests should pin down that acceptable bodies succeed regardless of meta, that codes 200, 201 and 202 succeed, and that any other code yields an Error.